The countdown display in the forgot-password screen wraps already-concatenated strings in redundant String.valueOf calls when setting tv_time. This is noise that linters flag and that obscures the formatting logic. The display should read the same, with the needless wrapping gone.

In the countdown callback, each branch builds the time text by concatenating minute, a colon, an optional "0" and second. Because the expression starts with an int but is joined to a String literal, the result is already a String, so String.valueOf around it does nothing. I want to drop that wrapper in every branch and pass the concatenation straight to tv_time.setText. Output stays byte-for-byte the same, since evaluation order is untouched: minute is turned into text first and is never added to second as a number.

I'm tempted to fold the branches into one String.format call. There are also two duplicate else-if pairs, which are unreachable, and a case where zero minutes and zero seconds show "00:00" while other one-digit minutes are never padded. But that would change behavior, and this task is cleanup only, so I leave the branch structure alone. A quick check that a value such as 1 minute 5 seconds still shows "1:05" is enough.